The Welve-Ra comment screen still talks to the old list controller and relies on the old FAB-creation hook. The other fragments now go through the shared content helper of the base fragment, so this one is left behind. Its FAB, the FAB's action and its comment section may no longer be set up or may not build at all. The screen should work as before: one FAB whose icon, label and action follow the editing mode, and either an editable comment section or a read-only one with a length header.

Today `WelveRaCommentFragment` overrides `onCreateFab` and uses `controller` throughout. It calls `controller.addFab` with a `FabContent` of id 2 and `controller.setFabVisible(2, true)`, and it wraps both in a try/catch that logs through `Logger`. `setEditing` points FAB 2 at an edit or delete-confirm action via `controller.setFabAction`. When the comment loads, `controller.addSection` receives either an `EditCommentSection` or a `WelveRaCommentSection`. The other fragments have moved to `contentHelper`, for example `UnitsAndResourcesLimitFragment` now calls `contentHelper.setSections`. So this fragment is the one still on the old API, and the base class probably no longer offers the old hook.

I'll move the FAB setup into the `onSetupModalRecyclerView` override and keep the `super` call, the try/catch and id 2. The FAB calls become `contentHelper.addFab`, `contentHelper.setVisibleAt` and `contentHelper.setFab`, and the comment that names the hook that adds FAB 2 needs updating to match. I could add a local adapter to this fragment, but going through the helper keeps it in line with the rest. For sections I'll use `contentHelper.setSections` rather than keeping an append. That call probably replaces the content, so loading the comment a second time should not stack duplicate sections.

The order still matters. `setEditing(editable)` must run after the section is set, so the FAB and menu match the mode. A test should check that FAB 2 exists and is visible after setup, and that it switches between the edit and delete actions with `setEditing`. It should also check that editable mode shows the edit section, that read-only mode shows the header built from `commentLengthFormat`, and that a second load leaves a single section.